The table names in Tables are misleading. The per-settler stats table is called rewardTable, even though it holds speed, health, reward, damage rates and pause timers. The per-unit stats table is called stageTable. StageManager's index maps have similarly unclear names. Rename them so readers can tell what each one holds.

In Creature2's constructor, each settler type reads its row from Tables.rewardTable. Column 0 is the speed factor, column 1 is base health, column 2 is the reward, and columns 3 to 5 are the three damage rates. GameLevel also reads column 6 from this table as the pause timer. Calling it rewardTable describes only one column, which is confusing. The tower-like units read Tables.stageTable, which holds cost, range, element, reload and shots, and has nothing to do with stages. The clear fix is a pure rename: rewardTable becomes settlerTable and stageTable becomes unitTable. StageManager.LEVEL_IDS becomes CATEGORY_TYPES and LEVEL_STEPS becomes TYPE_CATEGORIES, since they map categories to settler types and back. No values or indexing change.

In this file only the four rewardTable reads in the constructor need updating. Every other reference must move at the same time, or the build breaks. That includes Accumulator, GameLevel, UnitController, MapSprite, Creature and PlayTest. Existing tests such as the cost check in PlayTest should still pass unchanged apart from the new names, which shows that behaviour is identical.